Across the makeup panels and controllers, "nothing selected" in a pattern or palette list is tested by comparing a selected position against a bare -1. The magic number repeats in many files, and readers have to lean on comments to know what it means. It also drifts away from the adapter that defines the sentinel. Every such check in the eyelash controller, and in the related panels, should compare against the adapter's own named "no position" value. Behaviour must stay the same. The aim is that these checks read clearly and stay consistent if the sentinel is ever defined differently.

In the eyelash controller, selectPattern and selectPalette call the callback and return early when the adapter's getSelectedPosition() is -1. The guid-based selection paths test -1 in three places: once to decide the early return on an empty pattern adapter (when not updating UI and in pattern selection mode), and twice to skip RecyclerViewUtils.scrollToItem. All of these compare against a literal. The same literal shows up in the other panels (face contour, eyebrow, mascara, hair, base live panel), in both comparisons and fallback defaults such as the null-adapter case in hasBrandName and isBrandNameShown.

I'll replace each literal with RecyclerAdapter.NO_POSITION and add the import where a file doesn't already have it, as in OneBrandBasePanel and CameraHairCategoryPanel. This only works if that constant equals -1, which I still need to confirm in RecyclerAdapter. I'm choosing the shared adapter constant over a per-class private constant or RecyclerView.NO_POSITION, because the adapters' selection state is what defines the sentinel.

I'm not touching places where -1 is a value being passed on or returned. One example is the selectPosition(-1) fall-through the comment describes. Another is OneBrandBasePanel returning -1 as a pattern index, which is a separate meaning. Existing tests for the early-return and no-scroll paths should keep passing unchanged. A small check that NO_POSITION is -1 would pin the assumption down.